The startup task classes use generic or misleading local variable names. One holds the banner supplier but is called `result`, and others carry copied-over names such as `instance`, `exclusions` or `arceRec`. Readers cannot tell what each value is. Each local should be named for what it actually holds, so the startup wiring reads clearly.

In the logging startup task, `deploy_0` reads `proxykey36` from the context into a local called `result`. It then passes that local as the `RuntimeValue` argument to `LoggingSetupRecorder.initializeLogging`, where the banner supplier goes. The name `result` implies the output of a recorder call, which this value is not, so I rename it `bannerSupplier`. The same problem shows up elsewhere. In the OIDC tasks, `instance` is really the vertx supplier. In the Arc task, the list named `exclusions` holds listeners and the recorder is misspelled `arceRec`. In the blocking-operation task, the list named `exclusions` holds detectors. I rename those to `vertx`, `listeners`, `recorder` and `detectors`.

I change only the names. The context keys, the casts, the literal arguments (`false`, `null`, `LaunchMode.valueOf("NORMAL")`) and the order of calls all stay exactly as they are, so behavior cannot shift. The one thing to check is that every use of each local gets the new name. A normal startup run covering logging, OIDC and Arc init is enough to confirm the code still compiles and wires the same way.